Items listed from the selling form do not keep some of what the seller sets. Payment methods picked on the advanced conditions screen are lost when the item is submitted, and the availability chosen there is not reflected on the form's in-stock choice. Separately, an end time of 12:xx is read as just after midnight, so the auction ends at the wrong hour. Sellers should see the listed item carry exactly the availability, payment methods and end time they chose. The form tests should cover this end to end, through to the item page.

When the form submits, it sets auction.PaymentMethodsFlags from getSavedItems() every time. That value reflects the form's own payment dialog. If the seller never opens that dialog but picks payment terms on the conditions screen, those terms come back on the auction and are then overwritten. The fix is to assign from getSavedItems() only once modeList exists, which means the form's dialog has been used. Otherwise the conditions screen's choice stands. I prefer this to merging the two sources, because the form's own dialog, once used, should decide.

On return from the conditions screen, the code sets the spinners from auction.StateID, DeliveryID and AvailabilityID. The in-stock radio group is left untouched, so it can contradict the availability. I will check the first child of radioGroupStock when AvailabilityID is 0 and the second child otherwise. That matches how the form behaves when the lists arrive.

The end-time parsing uses "hh:mm" in both the submit path and the date-picker dialog. "hh" is the 1–12 clock, so 12:20 probably parses as 00:20. The old test used 18:45, which lenient parsing probably let through, so the bug went unnoticed. Switching both formats to "HH" fixes it. Both call sites must change together, or the picker and the submitted value will disagree.

The tests need to pin this down. In the advanced-conditions test I will also set the Availability spinner to its second entry. Then I will choose a category, fill in a title and start price, confirm the fees dialog, and open the resulting item. I will assert "Within 3 days" for ViewItemAvailability and "Cash\nCredit card\n" for the payment methods. The expected payment text depends on the terms picked on the conditions screen, not the form's dialog, so it checks the modeList guard directly. In the end-time test I will change the chosen time to 12:20, the hour that "hh" misreads, and keep the five-second tolerance against the server clock.